The unique event tracker is meant to log an event only once per set of params, but it decides "already logged" by the param values alone, in the map's iteration order. Param sets with the same values under different names are treated as duplicates and skipped, and identical params can look new when the map iterates differently. Dedup should depend on names and values together, regardless of order.

Right now the tracker builds its dedup key from params.values().toString(), so {screen=home} is stored as "[home]". The names are thrown away. Two different events such as {screen=home} and {tab=home} collide, and the second is silently never logged. The order of values follows whatever iteration order the caller's Map has, so a HashMap or LinkedHashMap with the same entries can produce different strings and log a repeat. I want a key that carries both names and values and does not depend on iteration order. Copying the params into a TreeMap and using its toString gives "{screen=home}" with the entries sorted by name. I use that same expression in both places: the contains check and the add into the copied set. It needs no new helper. params must still not be null, and the TreeMap copy will probably also reject null keys.

Keys that earlier versions stored in preferences are in the old "[...]" form, so events that were already recorded once will probably be logged one more time after the update. I accept that. A test should check that the same entries, inserted in different orders, produce a single log, and that equal values under different names produce two logs.